On the open points mall screen, the toolbar fade is broken while scrolling. The alpha is 1 almost all the time and drops to 0 only when the scroll offset lands on an exact multiple of 40dp, so the toolbar flickers between the white arrow and dark icons. It should fade in smoothly over the first 40dp of scroll and then stay fully opaque.

Right now onScrollChange in nsvOpenPointsMall's listener takes scrollY modulo the 40dp distance and then sets alpha to scrollY only when that remainder is below 1. That means alpha is 0 exactly when the remainder is 0 and 1 otherwise. There is no gradient, and the value repeats every 40dp. The existing comment even describes this: 240px gives 0, 250px gives 1. Because the code past the alpha > 0.5 check picks the icon style, the toolbar jumps back to the white arrow at every multiple of the distance, far down the page.

I want a linear ramp instead. I clamp scrollY to distance with Math.min rather than wrapping it, and when it is below distance I set alpha to scrollY divided by distance, computed as a float so it doesn't truncate to 0. At or beyond distance, alpha keeps its default of 1. At the top of the page scrollY is 0, so alpha is 0. A check should confirm that 0, distance/4, 3·distance/4, distance and far beyond map to 0, 0.25, 0.75, 1 and 1, and that the icons switch only when crossing the halfway point. I'll also update the comment to match.